User is not part of the common family of data beans parsed from server replies, so code that works with that family cannot take a User. It should sit in that family like the other reply beans and still travel in Intents.

Today User implements Serializable directly and stands apart from the reply beans, such as IndentBean, CardValidateBena and RechargeBean, which share a common parent. Anything written against that parent, for example a generic holder or adapter, probably cannot accept a User without a cast or a separate path. Making User extend BaseBean fixes this at the type level. I keep the explicit Serializable and the existing serialVersionUID, and I leave the getters' deliberate null handling alone.

BaseBean is itself Serializable and has no fields, so every field User writes into an Intent or a saved state stays the same. There is also BaseEntity in reqdatamode, but it is described as the base for BaseResponseObj payloads, so BaseBean fits better. A test should serialize a User, read it back, check that the fields round-trip, and check that User is an instance of BaseBean.